The recycled-view thumbnail test spins its own polling loop of sleeping and idling the main looper until a background load finishes. This duplicates the wait logic already used for the grid thumbnails. The wait should be shared so both tests poll the same way, with the same bounded timeout.

Right now PhotoIndexTest waits for the pending AsyncTask by hand. It tries up to 500 times, and each try sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the task status is FINISHED. Screens.awaitThumbnails has almost the same loop: 500 tries of idling, checking whether every cell's thumbnail has a drawable, and sleeping 10 ms. The two differ only in the condition they check and in whether they idle before or after sleeping. That is why this test needs its own Looper import.

I'll give Screens a general idleUntil that takes a BooleanSupplier. It idles the looper, checks the condition, and sleeps, still bounded at 500 tries, or about 5 s. awaitThumbnails becomes a call to idleUntil with its loaded check. This test calls idleUntil with a FINISHED check and drops its Looper import. The helper returns silently on timeout, so the test keeps its assertEquals on the task status. That way a load that never finishes still fails with a clear message. The following bitmap comparison still pins down that the recycled view shows thumb2 for position 1.